After a student opens one quiz's details, goes back to the quiz list, then solves and submits another quiz, the list still shows that quiz as unsolved with its solve link visible. After a submit, the list should refresh and show the quiz as solved.

On a successful submit, the solve screen sets one fragment result on the activity's supportFragmentManager under SolveQuizQuestions_SubmittedKey. OnlineQuizStudentDetailsFragment registers for that same key, and the list probably does too. The FragmentManager keeps only one listener per key. Opening the details replaces the list's listener, and when the details view is destroyed, that listener goes away with it. The later submit therefore reaches nobody, and the list never refreshes. The result also stays stored, so the next screen to register under that key could receive a stale submit.

I'll give the details screen a key of its own and set both keys on submit. Straight after setting each one, I'll clear it, so a screen that isn't open keeps nothing pending. Only the details fragment's registration has to move to the new key. A test should open the first quiz's details, go back, solve and end the second quiz, and then check that the second row's solve link becomes GONE while the back stack returns to one entry.